The HTML5 callback bridge parses incoming web messages by calling a class named `a` and a method `d` from the Gson package. Neither name is a real Gson API, so the bridge doesn't work with the standard Gson library. It should deserialize incoming JSON into `Html5WebMessage` through Gson's public API.

Right now `postMessage` imports `com.google.gson.a`, constructs it and calls `d(Html5WebMessage.class, s)`, casting the result to `Html5WebMessage`. The meaning of that class and method name is unclear. It only resolves against a Gson build that exposes exactly those names, so it is brittle and hard to read. The intent is plainly "parse this JSON string into a `Html5WebMessage`", and Gson's public `fromJson(String, Class)` does exactly that. Note that it takes the string first and the class second, the reverse of the current call.

I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(s, Html5WebMessage.class)`. The cast then becomes redundant but harmless. The rest of the flow stays as it is: stamping `setTimeReceiveEvent` and forwarding to the callback when the context is an Activity, all inside the existing try. Malformed JSON still needs a look. Gson throws `JsonSyntaxException`, and I should confirm the catch handles it. Input like "null" yields null, which would make `setTimeReceiveEvent` throw. Other files probably still use the same `a` naming and need the same treatment. A test should feed a valid JSON message and check that the callback receives a populated `Html5WebMessage` with a receive time set.